The leaderboard can show the wrong slice around the current user. Searching an explicitly passed empty list silently searches the stored learner list instead. The slice guard also checks the wrong index, so a missing self entry can still produce a sublist. Both lookups should report "not found" correctly.

The index lookup in CompeteLeaderBoardViewModel takes an optional list and uses list.isNullOrEmpty() to decide whether to fall back to this.learnerList. A caller that passes an empty list on purpose therefore gets a position inside learnerList, which refers to a different collection than the one it asked about. I'm narrowing the fallback to list == null. An empty list is then scanned as itself, nothing matches, and the caller should get the not-found result rather than an index from learnerList. The doc comment says an empty list falls back, so it needs the same correction. I still need to check callers that relied on passing an empty list to mean "use learnerList".

Further down, the subList guard checks firstIndex != -1 together with lastSelfUserIndex. The value that can be -1 there is probably firstSelfUserIndex, while firstIndex is the computed start of the slice. I'm checking firstSelfUserIndex instead, so a missing first self entry skips the sublist. Tests should cover an empty list giving not-found, a null list still searching learnerList, and no slice being built when the user has no first self entry.